In the contract payments screen, the payment link is not always dropped once the selected contract's charges are confirmed. Also, the loading indicator does not clear after retrying a payment link. The link should go away as soon as either kind of charge is confirmed, and loading should end after a retry result arrives.

The step that drops the payment link zips outstandingConfirmedS with upcomingConfirmedS. Zip only emits when both streams have a new value and pairs them by index. So a confirmation on one stream can sit waiting for an emission on the other, or get paired with a stale value. The "either is confirmed" OR then fires late or not at all. What I want is the latest state of each stream, re-evaluated whenever either changes, and combineLatest does exactly that. It does need both streams to have emitted at least once before it produces anything, so I should check that both probably start with an initial value. Otherwise I'd add startWith, not go back to zip.

Separately, the merged loading state maps several result streams to false, but retryPaymentLinkResultS is not among them. That is why loading stays on after a retry. I'll add it alongside paymentLinkResultS.

Tests should cover three cases: confirming only outstanding charges drops the link, confirming only upcoming charges drops the link, and a retry result sets loading to false.